WidgetCommentContentMediaBinding takes a ConstraintLayout root in its constructor but never keeps it, and it has no getRoot(). So it does not fully satisfy the ViewBinding contract. Callers cannot get the inflated root view to attach or display it. The binding should hand back its root like other bindings.

Right now the constructor accepts rootView and mediaLayout but stores only mediaLayout. The root is dropped, and the class has no getRoot() override, even though it declares ViewBinding. Anything that inflates this widget and asks for its root has nothing to receive. The sibling comment bindings have the same gap: text, footer, header, hidden header and unavailable. FragmentLceBinding and DialogApiQueryBinding also lack it. They all get the same treatment so they stay consistent.

I'll keep the root in a final ConstraintLayout field set in the existing constructor and return it from getRoot() with the narrowed ConstraintLayout type. I am not re-casting or looking the root up again. The bind path probably already casts the view to ConstraintLayout before it calls the constructor, but I still need to check that. A test should inflate or bind the layout and assert that getRoot() returns the same view instance that was passed in, alongside mediaLayout.